In `onVideoClick`, the local variables that handle the publish date have vague names like `format1` and `date1`, which makes it hard to tell which value is the parser, the parsed date and the display pattern. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `onVideoClick` the code takes `video.snippet.publishedAt` and parses it with `sdf`, using the pattern "yyyy-MM-dd'T'HH:mm:ss". It then re-renders that date with a second formatter, `format1`, using "MMM dd,yyyy". The result, `mDate`, becomes the stored publish-time text. The names `format1` and `date1` say nothing about their roles, and they sit right next to `date`, the raw API value. I'll rename `format1` to `displayFormat` and `date1` to `parsedDate` so the parse-then-display flow reads directly.

This is purely a rename inside one function. The patterns, the `!!` on the parse result, the try block and the later use of `mDate` all stay unchanged, and the variables are local, so nothing outside this function needs a look. I'm leaving `sdf` and `mDate` alone to keep the change narrow. A test would only need to confirm that a sample `publishedAt` value still produces the same "MMM dd,yyyy" string as before.